The intercity trip rating screen has several failure paths that leave the user stuck or uninformed. If a comment contains emoji, the warning appears, but the form has already locked: the rating bar is fixed and the edit area and submit button are hidden, so the user cannot fix the text and resend. If submitting the rating fails, or the earlier order-details request fails, nothing is shown at all. A driver with no avatar URL on the cancellation layout should show a default picture. A refused or failed comment should leave the user able to correct it and try again.

In `changeUi` the work runs in a fixed order. It walks the label list, writes the chosen labels into `evaluateTv`, and locks the form: `userEvaluate.setIsIndicator(true)`, the edit area and commit button hidden, `selectLable(list)`. Only after all that does it test the text with `Util.isInputChinese` and return with the "评价内容里不能含有表情符号" toast. So an emoji comment is refused after the user has already lost every control for fixing it. The refusal is correct; it simply happens too late.

The fix I want is to move that check to the very top of `changeUi`, before the label loop and before any UI change. Rolling back each locked piece inside the refusal branch would also work, but I would have to undo the indicator, the visibility and the label text one by one, and I could easily miss one. Refusing before touching anything keeps the form exactly as the user left it. Empty text still passes, because the condition requires non-empty content, and `isInputChinese` still decides what counts as rejected. I also reword the comment on the locking step to say it guards against a second submit while the request is pending.

The submit callback's `onFailure` is empty today. The user sees a locked form with no message and cannot resend. I will show "评价提交失败，请重试" and make `editBgLl` and `commitBt` visible again so a retry is possible. By that point `doNotClick()` has already disabled the labels, the selection has been cleared, and the rating bar is still an indicator. Whether a second press of the button gets through the label check in that state still needs a look.

Two smaller gaps are in the same file. The earlier request's `onFailure` only prints the stack trace, so I will add a "网络异常，请稍后重试" toast. On the cancellation layout, Picasso is called even when `imgAvator` is empty. Picasso probably rejects an empty path, and the comment already says the normal layout falls back to a local image in that case. I will guard with `TextUtils.isEmpty` and set `R.drawable.balance_photo` when the URL is empty, keeping the 50x50 load with its error drawable when it is not.

The charter flow test should pin the emoji case. After choosing a label, it sets the text to "很好" plus an emoji, taps commit, and expects the emoji toast. It then asserts that `commit_bt` is still `View.VISIBLE`. Finally it replaces the text with plain "很好", submits, and waits for "评价成功". That proves the form stays usable after a refusal and that a corrected comment still goes through.